On the album screen, tapping a paid item the store already reports as owned, with a verified purchase, should unlock that row immediately. It should show the "already purchased" message and record the item as bought, not send the user through a purchase that ends as cancelled. Also, a book whose download fails its checksum must stay tappable, and the next tap must download it again instead of treating it as still in progress. Both behaviours should be covered by the album tests so they don't regress, and the tests should stay small and readable.

Today the album test for store rows only checks two things. A free item is granted after its dialog. A paid item stays unowned when the store purchase comes back cancelled. Nothing covers the case users hit after reinstalling or switching devices: the product is already owned in the store. In that case the row should unlock on the spot with the `ssiap_already_purchased` message, and `data.isItemBought(1002)` should become true. I want that case in the same test, right after the cancelled attempt. Then one test shows the whole path for item 1002, first cancelled and unowned, then owned.

To set up the owned state I'll use the billing test double in the IAP module. I'll configure the IAP settings so the purchase it reports counts as verified, then mark `ko_googlemarket_1002` as bought for the app's package. I'll set this up locally in the test rather than in a shared setup. The IAP tests in the other module take the same per-test approach, and none of the other album tests need it. After that, `clickRowOf(menu, item(1002))` should produce the already-purchased message and a bought item. The test name changes to say the paid item is granted only when owned, and the method now declares `throws Exception` for the key generation.

The second gap is in the download test. It already checks that a book with a bad checksum ends with `DownloadButInvalid`, isn't stored in `PatchSettings`, isn't `completed`, and keeps its `rl_download` overlay visible. It never taps that book again. If the failed book stays recorded as the current download, a second tap would do nothing, and the user would be stuck with a visible download button that doesn't work. So I clear `events`, tap the bad book again, idle the looper the same 600 ms as before, and wait for a fresh `DownloadButInvalid`. Clearing the events first matters. Without it, the old event from the first attempt would satisfy `waitFor` immediately and the test would prove nothing. The 3G prompt was already accepted earlier in the test, so no dialog is expected on the retry.

The banner test, which found the `ViewPager` by type and clicked its first page, comes out of this file. It was the only caller that used the type-matching branch of `find`. Every other call passed `Void.class` just to satisfy the signature. With it gone, `find` can match on tag or `TextView` text alone. That drops the `type.isInstance(v)` check and the `Void.class` argument at each call site, including `clickRowOf`. The `ViewPager` import goes. `Base64`, `KeyPair`, `KeyPairGenerator` and `PlayBilling` come in for the new owned-purchase setup.

One thing to watch is that `IapManager.settings.publicKey` is static. Setting it in this test can leak into later tests in the same process. The IAP tests elsewhere now also set it inside the test body, which seems consistent, but I should check that nothing in the album tests relies on an earlier value. Likewise, anything the billing double records as bought probably persists for the rest of the run, so the owned check comes last in its test.

Other test files are being trimmed around the same time. The IAP manager test turns into a restore check from the parents' popup. Some app-utils tests are dropped. The patch test loses its own `waitFor` and its full patch-flow test. AlbumTest keeps using its own `waitFor`, so nothing here depends on those.